When a "SybeVex" container screen opens, each loader variant (the NeoForge and Forge event handlers and the client mixin) swaps in the styled shop screen by explicitly casting the menu to ChestMenu. The cast ties every variant to that one class. The swap should hand over the screen's existing menu unchanged, the same way in all three.

Today `MenuNavigation` listens for a new screen. If it is a `ContainerScreen` that is not already a `StyledShopScreen`, its title string starts with "SybeVex", and a player exists, it builds a `StyledShopScreen` from `(ChestMenu) screen.getMenu()`, the player's inventory and the title. A `ContainerScreen`'s menu is probably already typed as a chest menu, so the cast looks redundant. It still forces the `ChestMenu` import and hard-codes that class at every call site. If the styled screen's constructor is generalised, the cast would also become a needless restriction.

I'll pass `screen.getMenu()` straight through and drop the now-unused `ChestMenu` import. I'll do the same in the Forge handler and in `ShopScreensMixin`, where `container.getMenu()` needs the same treatment. I still need to check that `StyledShopScreen`'s constructor accepts whatever `getMenu()` returns in each variant, including the mixin's `container`. A test should confirm that a "SybeVex"-titled chest screen is still replaced by `StyledShopScreen`, and that other titles, or a missing player, leave the original screen untouched.